The Colors preferences tab reads its views through ShapeStateHolder using shape-model field names like topEdge, bottomEdge and darkerToggle. The colour switches and the preview label are therefore reached through misleading names. The tab's view access should read as what it is: switches, cards and the preview.

Right now SettingsClickListener2 casts holder to ShapeStateHolder. It reads bottomEdge as a SwitchMaterial when deciding whether colour options stay enabled. It reads topEdge as a CardLayoutBinding to set the actionThree label to the colour scheme's display name. It reads darkerToggle as the other SwitchMaterial. ShapeStateHolder mixes two roles: it holds the Material shape builder's twelve Corner/CornerSizing/Edge slots, and it also serves as the binding for fragment_preferences_colors. The shape-builder code is being split into its own class, and ShapeStateHolder becomes a plain binding with view-named fields. So the listener has to move to those names: secondSwitch, preview and firstSwitch.

Every slot is an untyped Object, so a wrong name only fails at runtime with a ClassCastException. I also have to check that firstSwitch and secondSwitch map to the same physical switches that darkerToggle and bottomEdge did, because case 0 should test the other switch, not the one just clicked. CardClickListener gets the same rename. A test should toggle each switch and check that updateColorOptions sees the other switch's state, and that the preview label shows the scheme name.